The schedule list screen's call to record a schedule view with analytics uses argument labels that probably no longer match the declaration of `trackScheduleView`, so the screen is likely not building. It should compile again and still report the same schedule id, title, date and view type.

Right now `trackScheduleView` is called with the labels `scheduleId`, `title`, `date` and `type`. It receives `date.id` as a string, the name or an empty string, the start date without padding (the comment's example gives "532024"), and `BriterioAnalytics.ScheduleViewType.LIST`. The cause is probably that those labels do not match the parameter names the analytics method declares. The `GroupItemDecoration` call in `ScheduleListDayFragment` had the same kind of mismatch.

I could rename the labels to match the declaration, as that other fragment does. I am passing the values by position instead, so this call depends only on parameter order and not on names that may still be in flux. The risk is that three of the four values are Strings. If they are in the wrong order, the code still compiles and quietly sends a title as the id. So I still need to check the declared order against id, title, date and type. A test should record the tracked call and confirm the id, the title (empty when the name is null), a date such as "532024" for 5 March 2024, and the LIST type each land in the right parameter.